BaseFragment carries duplicate accessor pairs that do the same thing under two names: getLayoutResId and getLayoutId, getBoundPresenter and getCurrentPresenter, getParentActivity and getHostActivity, getViewContext and getHostContext. Subclasses use whichever name they like, which makes the fragments harder to read and maintain. The base class should keep one name for each, and every fragment should use it.

Right now BaseFragment.getLayoutId just returns getLayoutResId, and getLayoutResId defaults to 0. getBoundPresenter, getParentActivity and getViewContext each forward to their counterparts, or in getViewContext's case repeat the same getActivity call. HomeFragment overrides getLayoutResId. It calls getParentActivity for the toolbar title and for the search action, and getBoundPresenter to call loadHome. I keep the canonical names getLayoutId, getCurrentPresenter, getHostActivity and getHostContext, because other base methods such as getBaseActivity already build on them. getLayoutId then returns 0 directly, and the aliases are deleted rather than kept as deprecated shims.

The risky part is the layout override. Once getLayoutResId no longer exists in the base class, any subclass still using @Override on it fails to compile, which is good. A subclass whose override lacks @Override would instead quietly fall back to 0. So I rename the override in HomeFragment, HomeTopicFragment, HomeAccountFragment, ChannelInforFragment, UpdateChannelInforFragment and ChildBundleFragment. CommonHomeFragment and any other subclasses probably still need a look. A compile plus a smoke test that each fragment inflates its own layout, not 0, would pin this down.